The in-app notifications screen still imports the analytics screen helper, the notification model and the message component renderer from their old locations. Those classes now live elsewhere, and the view model and previews already use the new ones. The screen should compile and agree with them.

The screen file imports AnalyticScreenHelper from app.analytics, InAppNotification from app.inappnotifications.model, and MessageComponentRenderer from app.messages. The view model now builds notifications3.Notification objects and uses rendering.MessageComponentRenderer. The previews construct notifications3.Notification too. So the screen's references point at old types that no longer match what it receives. The fix is to repoint the imports: analytics.AnalyticScreenHelper, rendering.MessageComponentRenderer, and notifications3.Notification.

Renaming every use of InAppNotification in the screen body would touch many lines, so I'll alias the import as InAppNotification and leave the rest of the file alone. The injection module switches to the rendering package as well. I should check that the analytics package is really where AnalyticScreenHelper lives now. The main test is a build, plus rendering the preview list to confirm the screen accepts the view model's notification type.